On the on-site cooking service screen, the two food options behave the wrong way round. Picking "bring my own ingredients" (zibei) submits the order as if the cook should buy them, and picking "buy for me" (daimai) submits it as self-provided. The order should send what the user actually picked.

A second problem is on the same screen. After logging in from it, the address area is not reloaded the way it is on a first visit. The app should then fetch and show the user's addresses as on first load.

In switchPic, case 1 highlights the zibei image and sets ownfood to false. Case 2 highlights daimai and sets ownfood to true. The field comment already says the request sends the opposite of what the labels suggest. The initial value is true, meaning "own food", which matches zibei. So the two assignments are swapped. The fix is to flip them, so that case 1 sets ownfood to true and case 2 sets it to false, and to rewrite the comment to match. The default label state needs a look to confirm it agrees with the true default.

In onActivityResult, request code 2 is shared by the login screen and the address screen. The current branch only checks for data == null. A login that returns a non-null Intent without address extras would fall into the else branch and fill tv_lxr and the other fields with nulls. I will treat the result as "no address chosen" when serviceAddressId is absent. getAddressNum then stays true only for a null result (the empty-check mode) and is false after login, so the fetch behaves like a first load. The same pattern belongs in ApplyPersonalOrder and FragmentFuWuYuan. OrderSureActivity reads the wrong extra keys, and its key names need to match.

Tests should check these cases:
- The ownfood value sent for each option.
- A login return reloads addresses in first-load mode.
- A null return still does the empty check.
- A real address result fills the fields.